Across the app's fragments and adapters, a lot of code assigns a value to a local variable only to return it on the next line. Some locals and imports are never used, and some variables are declared and then assigned separately. This noise makes the code harder to read and trips static analysis warnings. The aim is to tidy it up with no change in behaviour.

In ParticularMerchantFragment, the loader-creation branch for loader 0 builds a CursorLoader into particularMerchantLoader and then returns it. onCreateView inflates fragment_particular_merchant into rootview and returns that. Neither local adds meaning, so I return the expressions directly. The selection string and the five selectionArgs stay as they are, in the same order. So do the content URI, the billFullColumns projection and the null sort order, so the query is unchanged.

The same pattern runs through the other fragments and adapters, and I'm fixing it in all of them together. That covers redundant returns, declare-then-assign locals, unused imports, and discarded calls like a bare cursor.getInt(1) or new File(path), which have no visible effect. Inlining is better than renaming the locals, because they never carry any intent. There is no edge case, since evaluation order and the returned objects are the same. A quick check that the loader still returns the same rows and the fragment still inflates its layout is enough. There is no new logic to test.